The invite-contact manager still calls the upload service, the request builder and the logic controller through their old method names. The other request handlers have already moved to the current names for getting the service, sending a request, building request bodies and forwarding events back to views. This class is out of step with them and will not build against the shared API. Bring it in line so that the invite, download and upload flows keep their exact behaviour: the same endpoints, request codes, pending-callback bookkeeping and events delivered to the view.

Right now the manager handles three view events. For invite, it builds a JSON body from the contact list and sends it to the inviteFriend endpoint with code 512. For download, it builds a body with no contacts and sends it to getFriendAddressList with 511. For upload, it sends the contacts to uploadFriendAddress with 510. Each call goes through UploadServiceHolder.getInstance().upload(...) and returns a request ID. That ID is stored in pendingCallbacks against the view's callbackID, and only after the call returns, because the ID is not known until then. onResponse switches on the request code and pushes the reply back with LogicController.getInstance().dispatchToView(...). The error path does the same.

The problem is that those entry points have been renamed everywhere else. The sibling handlers now call UploadServiceHolder.getService().sendRequest(url, code, body, this). They use new builder names such as buildConfigRequest, buildProfileRequest and buildRankingRequest. Their view switching goes through forwardViewCommand. This class still uses getInstance().upload, buildInviteRequest, buildDownloadRequest, buildUploadRequest and dispatchToView, so it is the odd one out.

I keep this to a mechanical rename rather than restructuring the routing. The request codes, URLs, callback bookkeeping and switch cases all stay as they are. The accessor and send call become getService().sendRequest. The builder calls map as follows:
- buildInviteRequest becomes buildContactSyncRequest.
- buildDownloadRequest becomes buildSyncRequest.
- buildUploadRequest becomes buildContactUploadRequest.

The pairing of the invite path with a "sync" name is unclear to me. I should confirm in the builder that buildContactSyncRequest still produces the invite payload the inviteFriend endpoint expects, and that buildSyncRequest takes no arguments like the old download builder did.

The controller side is not a single rename, so it needs care. The success path passes a BaseResponse object and a callbackID, so it maps to forwardEventWithArg. The error path passes two ints, requestID and callbackID, so it maps to forwardEventWithInts. Picking the wrong one would either fail to compile or, if there are overloads, carry the wrong payload to the view. I also have to check that both methods deliver to the view in the same way dispatchToView did for these two event types.

The comments mention upload() by name, including the note on pendingCallbacks and the explanation of why the ID is saved after the call. These should say sendRequest() so they do not point at a method that no longer exists. The behaviour they describe is unchanged: SparseIntArray.get still returns 0 for a missing key, and the mapping is still saved after the send call returns.

For tests, I want each view event to hit the same URL and request code as before. For invite and upload, nothing should be sent when the contact list is null or empty. The returned request ID should be saved against the right callbackID. Replies for 511 and 510 should reach the view as download and upload events carrying the response and the original callbackID. The error branch should forward the ints for the matching event type. It currently compares errorCode against 510 and 511 to choose the event, and I leave that condition untouched. Whether comparing errorCode is right is worth a separate look, but it is not part of this rename.